The merchant screens lose their context when Android recreates them. After a configuration change or a process restore, the goods list forgets which merchant it belongs to, and the store photos screen forgets its images. A car-wash district page rebuilt by the system also loses its area and coordinates. Separately, when the user moves and returns to the car-wash tab, pages the pager has already built keep listing shops from the old location, not the new fix. These screens should keep showing the right merchant, photos and district shops after recreation, and should follow the user's current location.

Today GoodsListActivity and StorePhotosActivity read their merchant id and image list in onCreate, and CarWashItemFragment reads its area, latitude and longitude in onActivityCreated. Nothing writes these back into the saved state. A recreated instance therefore finds nothing under those keys and comes up empty or with the wrong data. The cleanest fix is to override onSaveInstanceState in each of the three and store the current fields under the same keys the startup code already reads. That way the restore path needs no new branching: it gets mMerchantId, netImages, or mArea/mLat/mLon back exactly as before. The photo list goes in with putSerializable, since netImages is what the activity holds.

The location problem is different. When CarWashFragment gets a new area list, it rebuilds the titles. But the pager keeps the fragments it already made in fragmentSparseArray, so those pages keep their old arguments. I could drop and recreate every page. It is less disruptive to tell each existing page about its new area and fix. So I'll give CarWashItemFragment a setArea method that updates both its fields and its arguments. The arguments matter so that a page whose view is later rebuilt still lists the new area. If the page has a view, the method refreshes it. The page-1 clear in onPostExecute already drops stale rows on refresh, so only its comment needs updating to mention a new fix. The area passed in is mCity plus the title, matching how pages are built.

While I'm in refreshSuccessCallback in both list screens, the refresh-time format uses "hh", which gives 12-hour times with no AM/PM marker. I'll switch it to "HH".

The tests in MerchantTest should pin down two things. The first is the car-wash flow: set parking.location to a new fix, switch away to the parking tab and back, and wait until the Binhu page's first row is the shop near the new point. Then clear the property in a finally block, recreate the MainTabActivity controller, and check that a restored page still loads its rows. For that I need to keep the ActivityController instead of calling get() right away. The second is goods and photos: build each with its extras, recreate it, and assert that the goods ListView fills its rows and the GridView count matches the two images passed in.